The HTTP response accessor that export and report flows check for the server's result code is named as if it counted request attempts. Anyone reading "attempts == 0" as "no retries" misreads every success check. The accessor should have a name matching what it returns, at every call site.

In the weight report detail presenter, both export callbacks treat a response as successful only when getResponseCode() is ResponseCode.Succeed and getAttempts() returns 0. Only then does the first show the "Export Data Success" toast and log c_briefreport_export_succ, and the second parse getMessage(). Comments elsewhere call this value a result code of 0, so the name is probably just wrong. Someone could easily "fix" these checks as if they were retry logic and break success handling.

I'll rename the accessor on HttpResponse2 to getResultCode() rather than adding comments at each check, because comments don't stop the misreading at new call sites. Behaviour must stay identical: the same value is compared against the same 0. Every caller across the project needs the same substitution. I still need to check whether keeping getAttempts as a deprecated alias is worthwhile for code I haven't touched. A test should confirm that Succeed plus result code 0 produces the toast and event, and that a nonzero result code does not.